Quest and banking tasks read game state through two near-identical helpers on AutomationUtils: getVarpValue and getVarpValue2. Most task classes, including this banking task, call the "2" variant for every stage check. Nobody can easily tell whether the two differ, and having two ways to read the same thing invites drift. The stage gates in these tasks should all read state through the single standard getVarpValue. Their thresholds and branch logic should stay exactly as they are, so that every task agrees on the current quest or progress stage.

In this banking task, every decision about what to do next depends on a varp read. canMoveDiagonal compares the value at numbers[2] against numbers[18] with isAtLeast. runStep works through a chain of gates. The first checks whether the value at numbers[0] is below numbers[1] and hands off to BankSetupTask2.runTask. Later gates combine checks on numbers[0] and numbers[2] against numbers[1], numbers[3], numbers[12] and numbers[14] to choose between fetching supplies, walking to homePoint, handling the key check in guardCheck, and the inventory-name checks near the end. Each of these reads currently goes through AutomationUtils.getVarpValue2.

The problem is not any single comparison. The codebase has two accessors for the same kind of value, and the tasks consistently use the secondary one. The same pattern appears in BankingRoutine, QuestBankingTask, AgilityCourseTask and BankSetupTask2, and probably in more task classes. As long as both exist, any difference between them, such as caching, a varbit-versus-varp distinction or an error fallback, can make one task see a different stage than another. I still need to look at AutomationUtils and confirm exactly what each method returns before I treat the swap as purely mechanical.

I want to point every call site at getVarpValue and leave the arguments and comparisons alone. The other option the code suggests is to keep getVarpValue2 and make it delegate, or to rename it. That keeps the duplicate name around and hides the question rather than answering it. Changing the callers directly makes the single accessor the obvious choice for anyone who adds a new stage check. Once no caller remains, the "2" variant can be removed or deprecated. The indices into numbers stay identical, and so do the helper predicates isLess, isEqual and isAtLeast, so the control flow of runStep does not change.

The edge case I care about is semantic difference. If getVarpValue2 returns something other than getVarpValue for the same id, every threshold here could shift. That includes the boundary between the numbers[1] and numbers[3] stages and the canMoveDiagonal cutoff at numbers[18]. This would show up as a task skipping a stage or looping on one. I also need to check that both methods take the same argument type and return an int, so the predicates compare the same kind of value. The reads on numbers[0] and numbers[2] happen separately within one condition. That is true before and after the change, so any race between the two reads is neither introduced nor fixed here.

Beyond this file, the same replacement has to happen everywhere the "2" variant is called. That covers BankingRoutine's stageVarp checks, QuestBankingTask's state and subState checks, AgilityCourseTask's start-level and middle-level obstacle gates, and BankSetupTask2's setup and diagonal checks. I also need to sweep the remaining task classes so that no reference survives. If one is missed, that task keeps the old behaviour and the inconsistency continues.

For verification, I will search the project for getVarpValue2 and expect no hits outside its own definition. I would then want a test that stubs the varp read. It should check that runStep takes the setup branch when the stage is below numbers[1], the supply branch at the matching pair of values, and the guardCheck path when the second varp equals numbers[12]. It should also check that canMoveDiagonal flips exactly at numbers[18]. Running the same cases against the old accessor would confirm that the two return matching values.